The app-start test checks that the main activity requests permissions and shows the welcome notice. It stops short of checking what happens once location permission is granted. After location access is allowed, the activity should begin receiving GPS location updates. The test should confirm that, so a broken location start-up is caught.

The test `startSetsSdksGoingAndMainActivityRegistersChannelsAndWelcomes` checks four things: the application is an `HtzxApplication`, the SDKs are initialised, the main activity registers channels, and the main activity shows the "欢迎使用航天智行" dialog after requesting permissions. Nothing drives the permission grant, so the location path never runs under test. I want to feed the activity a granted result for coarse and fine location on request code 1003, which is probably the code the activity uses for location. I then assert that the shadow `LocationManager` has exactly one update listener on `GPS_PROVIDER`.

The location helper is probably a singleton. A listener registered by an earlier test could make that count unreliable, so I reset it first with `Dart.freshLocationUtil()`. That helper probably works through reflection, which is why the test method now declares `throws Exception`. I still need to check that `Dart` exposes `freshLocationUtil` and that 1003 matches the activity's request code. The assertion on exactly one listener also catches duplicate registration.